The send manager's verification-code and login methods have meaningless names: applyVerifyCode, applyVerifyCodeWithText, applyVerifyCodeB and checkTextPair. Readers of the verify-code screen and the login screen cannot tell what each call does. Each method should be named for what it actually does.

In VerifyCodeActivity.onKeyDown, the first back press (repeat count 0) sets RESULT_OK, finishes, and then calls applyVerifyCodeB(info). In PengyouRequestSender that method takes info.requestLis and notifies the listener when it is non-null, so it is really a cancel. Likewise, applyVerifyCode asks for a fresh picture, applyVerifyCodeWithText submits the typed code, and checkTextPair just forwards to service.loginAccount. I'll rename them cancelVerifyCode, refreshVerifyCode, sendVerifyCode and loginAccount. Behaviour stays the same.

Each rename has to land in the SocialRequestSender interface, the PengyouRequestSender implementation and its javadoc cross-reference, the confirm/submit/resend listeners, LoginActivity and this back-key comment, all at once. Otherwise the build breaks. Any other SocialRequestSender implementations probably need the same renames, so I'll search for them. A test should check that a back press with repeat count 0 still finishes with RESULT_OK and calls cancelVerifyCode exactly once, and that a repeated press falls through to super.onKeyDown.